In the loop that prepares the pager's image views, the one-image case is checked and set up inside the per-image loop. That is hard to follow and checks the list size on every pass. The one-image setup should read as a single step, apart from the per-image setup, with no change in behaviour.

Right now the loop over imgList sets CENTER_CROP on each ImageView and adds it to viewList. Inside the same loop body it checks imgList.size() == 1. When that holds, it copies the view's drawable into mImageView and installs a click listener that forwards to imgView.performClick(). The check can only pass when the loop runs exactly once, so the branch is not really per-item work. It also forces the loop variable to be final just so the anonymous listener can capture it. I will keep the loop to per-view setup only. After it, I will do the one-image setup once, taking imgList.get(0) into a final local for the listener. Once the listener no longer captures the loop variable, that variable no longer needs to be final.

The behaviour should be identical. A single-element list still gives mImageView that view's drawable and forwards clicks to it. Lists of two or more still leave mImageView untouched. An empty list does neither, the same as before. A null list still fails, as the comment already warns. start() still runs afterwards, unchanged. A test should pin down two things. With one image, mImageView shows the same drawable and a click on it triggers the original view's click. With several images, every view gets CENTER_CROP and lands in viewList, and mImageView gets no click listener.